The video player and other classes reach the application's dependency graph in several inconsistent ways. Some call a function, some use a differently named component, and some go through a shared instance. This makes the code hard to follow and to change. Every lookup should go through one uniform property-style accessor on the application class.

In VideoPlayerActivity, the lazy fields videoCacheHelper and trackerManager get their objects by calling SCMPApplication.appComponent() as a function, then calling videoCacheHelper() or trackerManager() on the result. Elsewhere the codebase is being moved to read appComponent as a property. The other variants are appDaggerComponent, managers(), and sharedInstance.queryDaggerComponent. Once appComponent becomes a property, the function-call form here probably no longer compiles, so this file has to move along with the rest.

The fix is small. I drop the parentheses after appComponent and leave the inner videoCacheHelper() and trackerManager() calls as they are. Both fields stay lazy, so nothing is resolved before first use. I am not reworking these fields into constructor injection, because that would be a much bigger change than just aligning with the new accessor.

A test has little to pin down beyond the build succeeding and the activity getting the same cache helper and tracker on first access. I should still check that the component exposes these two as methods, not properties.